In the settings code, parameter and local names carry no meaning: paramMainSettingActivity, localVersionCheckSetting, str, paramUpdateResponse, and the same paramX or localX pattern in the preference classes and callbacks. This makes the version-check logic and the preference storage hard to read and review. Rename these to names that say what each holds, with no change in behaviour.

In VersionCheckListener, onDismissed gets a VersionCheckSetting from SettingsFactory.createSetting with type 3, which ignores the user id. It reads the latest stored version with "0" as the default and compares it as a plain String against the running version name. If the stored version sorts after the running one, it sets the new_version icon; otherwise it clears the icon with -1. onUpdateFound passes the response to updateManager.showUpdateDialog. None of that is wrong. The problem is the names. They are paramMainSettingActivity, localMainSettingActivity, localVersionCheckSetting and str, and a reader has to trace each one to learn what it is. I'll rename them to activity, settingActivity, versionSetting, latestVersion and response. I'll keep the existing comments, including the note about String ordering, because the comparison itself stays exactly as it is.

The same pattern runs through the related classes, so I'll rename them in the same pass. VersionCheckSetting.getLatestVersion takes defaultVersion. SettingsFactory.createSetting takes type and builds a local named setting. In BasePreference, the putBoolean parameter becomes value, the getBoolean and getString defaults become defValue, getString's first parameter becomes key, and the Javadoc that still names paramString1 has to say key instead. LogoutCallback and the other preference classes get the same treatment. Since every change is a rename, behaviour stays the same. What needs checking is that each new name inside a method is unique and that each renamed parameter is used everywhere the old one was. A test of the icon choice for a newer, older and default stored version would confirm that nothing shifted.